The home screen never sends the member activation report (the doActiveMembers call). The IP-lookup-then-report logic exists on the home presenter, but the home page does not use it after its config loads. Our account API test also only imitates that report with a hand-built parameter map, so the real path is not covered. When the home page loads, the app should report the activation. It should look up the public IP only if none is saved yet, and keep the IP for next time. The test should exercise this same path and confirm the call reaches the server.

Today HomePresenter.doHttpAction(context) reads the saved IP from SPHelper under Constants.SHARE_KEY_PREFERENCE_IP and builds an IpUtils. If the IP is empty it runs ipUtils.execute() to resolve one first. Otherwise it calls ipUtils.doHttpAction(ip) directly. It is an instance method, so a caller needs a presenter built with an IHomeView, but it touches nothing from that view. HomeFragment1's success handler for the home response saves the config values and sets homeResponse, but it does not start the activation. On the test side, AccountApiTest builds the activation map itself, with ip, Build.ID, token, mac, version, platform, channel and visitingTime. It posts that map through ActionApi, because IpUtils lives in the app module and was not built when the test was written.

Since the method needs only a Context, I'll move it into HomePresenter's companion object. The fragment and the test can then call it without creating a presenter or faking a view. Building a presenter with a dummy IHomeView just to reach a view-free method would be the awkward alternative. In HomeFragment1 I'll call it right after homeResponse is set. I'll pass the application context, because the IP lookup runs asynchronously and should not hold on to the fragment's context. That call uses context!!, so it depends on the fragment still being attached when the response arrives.

In the test I'll replace the hand-built map with the real flow. First I insert a user through UserDBManager, since IpUtils probably takes the token from the stored user. Then I call HomePresenter.Companion.doHttpAction with RuntimeEnvironment.getApplication(). From Java the Kotlin object constant is reached as Constants.INSTANCE.getSHARE_KEY_PREFERENCE_IP(). The lookup and the report run asynchronously, so I'll use StubServerSupport.waitFor until doActiveMembers has been recorded once with the user's token. After that, an assertion that SPHelper now holds "127.0.0.1" shows the looked-up IP was kept. Whether the stub server answers the IP lookup with that address still needs a look.

The android.os.Build import goes away. HashMap and Map stay because other parts of the test still use them. The test runs with nothing saved, so it covers the empty-IP branch. The branch that uses a saved IP directly is left to the same code path without a separate check here.